The visualizer's microphone permission flow still relies on the old permission utilities, which are being retired in favour of the app's own permission helper. That helper cannot remember, after a refusal, whether the system would still prompt. Without it, the visualizer cannot choose between asking again and sending the user to app settings.

The helper currently only checks permissions; `isPermissionRequired` returns true. `VisualizerHost` records `shouldShowRequestPermissionRationale` for RECORD_AUDIO on denial. Later, in the dialog's click handler, it reads that value back to choose between re-requesting with code 300 and opening app settings with code 302. The stored value has to outlive the moment of refusal. Calling the system at click time is no help, because before the first request it reports false, just as it does after a permanent denial. So I persist a boolean in private SharedPreferences and make the read default to true. Before any refusal the user is then asked normally.

A single key covers every permission. That is fine for the single permission in this flow. The write uses `apply`, so it is asynchronous. `VisualizerHost` then switches its imports over to this helper. A test should pin down three things: the read is true before any save, it is false after saving false, and the value is still there for a fresh activity instance.